Sharing a study week card opens the week detail report, but the week shown there doesn't line up with the calendar week. The range it displays isn't Monday-to-Sunday, and the report doesn't show that the user studied that week, even though records exist for it. The report should show the card's Monday–Sunday week and the study time and "You studied on" summary for it.

Right now the share test only checks that StudyWeekDetailReportActivity's text contains the card's date range with the year stripped. The old comment's example, "2026.12.04 - 2026.12.10", is a Friday-to-Thursday span. That suggests the week is probably counted back from some reference date rather than snapped to a calendar week, so the detail screen can query the wrong span and miss the seeded records from a week ago. I plan to anchor the week on Monday in the report and in the code that passes the range to the detail activity. Those parts live outside this test and still need a look.

In the test, I parse the first ten characters of date_view with "yyyy.MM.dd" and assert that DAY_OF_WEEK is MONDAY. This pins the alignment directly instead of trusting a string match. I keep the year-stripped range check, because the detail screen drops the year. I also assert that study_time_container is shown and that inspiration_view starts with "You studied on". That way the test fails if the detail screen shows the correct dates but finds no study for that week.